The Bluetooth demo screens, including the medallion reset screen, handle their action bar through calls with unclear names like `y1()`, `s(...)` and `o(true)`. They should use the standard support action bar API, so readers can see that these calls set the title and enable the Up button.

Right now the reset-medallion activity gets its action bar from `y1()`. It calls `s(...)` to put the connection state name in the title, both when the state changes and in `onCreate` with `ConnectionState.NOT_ACTIVE`. It also calls `o(true)`, which from context turns on Up navigation. Nobody reading this can tell that the calls are about the title and home-as-up. Other activities in the same family call `getActionBarCompat()`, so the same action bar is reached in two different ways.

I'll change these calls to `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. That matches what the calls already do here, and I'm doing the same across the sibling demo activities and the setup activity so they all call the action bar one way. The null checks stay, because some themes have no action bar. Behaviour shouldn't change. A quick check should confirm that the title follows connection state changes and that Up still appears.